The playlist manager mishandles three situations. A failed playlist load leaves the status as it was, with no error shown. A cancelled expansion keeps running after reporting the cancel. When expansion succeeds, the audio service is handed the old unexpanded playlist. Loading failures should report an error status, cancellation should stop the work, and the service should receive the expanded playlist.

In the expansion path, when the expander is cancelled I call setStatus(CANCELLED_EXPANDING), broadcast an error and null out newPlaylist. Execution then falls through to the rest of the method, so further status or broadcast logic can run after the cancel has been reported. Returning right there is cleaner than trying to guard every later branch. On success, AudioService.onPlaylistExpanded gets currentPlaylist, the pre-expansion one. Receivers of the broadcast get the new one, so the two disagree. Passing newPlaylist fixes that, and it is non-null inside that branch.

In the load path, the success block only runs when fileLoader is neither cancelled nor failed. A failed load leaves whatever status the caller set. An else-if on fileLoader.isFailed() that sets ERROR_LOADING distinguishes failure from cancellation, which should stay silent. The sibling playlist managers have the same three flaws and need the same fix. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.